The diagnostics dialog still casts the result of `genericLoad(..., SysUserProfile.class)` to `SysUserProfile`. Loaders like this now return the type of the class argument, so the cast is redundant noise and causes compiler or IDE warnings. It should read cleanly without it.

In `DiagnosticsDlg` I load the current user twice. Once is in `refreshComponents`, and once in the branch that limits the server heap and thread options. Both calls go through `getApplicationAccessMgr(getDialogInfo()).genericLoad(getCurrentSysUserID(), SysUserProfile.class)` and cast the result to `SysUserProfile`. Because the class argument is passed, `genericLoad` probably returns that type through a type parameter. That would make the cast a leftover from when it returned a plain object. The same cleanup is happening in `GenericAddressMapPanel` for `Country`, which points the same way.

I will only drop the casts. I won't add wrappers or change how the user is fetched, because the typed signature already does the work. If `genericLoad` on the access manager is not actually generic, these assignments stop compiling. So before relying on it I still need to confirm its return type. Behaviour should not change: the same object is assigned, and the `ServerArchipelException` handling is untouched. The check here is a clean compile plus the dialog still showing the user's profile-driven options.